In change-password mode the gesture lock popup misbehaves around the old-password check. When the server confirms the current pattern, the prompt asks for the new password but shakes and turns the warning colour, so it looks like a failure. Gestures drawn before the server answers, or after it rejects the pattern, are still taken as the new password. After the first new pattern, the prompt keeps asking for a new password instead of asking the user to draw it again. The flow should accept a new pattern only after the old one is confirmed, and show clear, non-alarming prompts.

Today `selectTimes` alone drives change mode. The first gesture goes to `checkOldPassword`, an asynchronous server call. The second is stored as `oldPassword`, the candidate new pattern, and the third must match it. Nothing ties the second step to the server's answer. A user who draws again before the response arrives, or after a rejection, goes straight into the new-password step. In the success branch for `LOCK_TYPE_CHANGE`, the code sets the `pay_newpassword` text but also starts the `shake` animation and applies `color_lock_danger`, which is the error look. The second-gesture branch then sets `pay_newpassword` again rather than a "draw it again" prompt.

I want a boolean that records that the server accepted the current pattern. I clear it whenever a first gesture starts a new check and set it only in the change-mode success branch. While it is false, any later gesture is ignored and `selectTimes` is pulled back to 1. The success branch also resets `selectTimes` to 1 so the next gesture counts as step 2 no matter what was drawn while waiting. This probably relies on `selectTimes` being incremented before the branch runs, which I still need to confirm. I prefer this to gating on `selectTimes` values alone, because the response can arrive at any point relative to the user's drawing. In the success branch I drop the shake and switch to `text_login_phone`. The prompt after the second gesture becomes `pay_again`.

A rejected check leaves the flag false, so gestures keep being ignored until something else resets the state. I need to check how the error path and `errorCount` handle that. Tests should cover four things: a gesture drawn before the response is not stored as the new pattern; success shows the new-password prompt in the normal colour with no shake; the second gesture shows `pay_again`; and a matching third gesture still completes the change.